The funds-transfer screen starts its background tasks through constructors that take an extra byte argument nobody uses, and callers must pass a dummy `(byte) 0` to reach the real constructor. I want these tasks to be constructible from just the fragment, so the code reads plainly and no meaningless arguments remain.

Right now FetchTokenTask has a private constructor taking only the FundsTransferFragment, plus a package-visible overload that takes an extra byte whose own comment says it is ignored and simply delegates. QueryAvailableFundsTask has the same pair of constructors. Because of this, FundsTransferFragment creates tasks with `(byte) 0` in finishTransfer, in the view setup, and in the dialog's positive-button handler. doInBackground also names its varargs `objectArr`, which tells the reader nothing.

I'll make the one-argument constructor package-visible and delete the byte overload in both task classes, rather than keeping the overload as a deprecated shim. No caller needs it, and keeping it would leave the same confusion in place. I'll rename the varargs to `params`; the body is unchanged. The call sites in FundsTransferFragment move to the single-argument form. Other places that create these tasks with the byte argument probably exist, and they would stop compiling, so I still need to search for them. This is a pure refactor. A test should check that each task still runs its request and updates the fragment as it did before.